On the dashboard interface, the XML check, validate and import methods take parameters named `name`, `flag1`, `flag2` and `flag3`. Callers cannot tell that the string is an XML path, or what each boolean turns on. The names should state their meaning, the same way the report interface should.

In IDashboard, isDashboardXML, validateXmlDashboard and importDashboard take a `String name`. In importDashboard that string is followed by three booleans named just flag1 to flag3. The string is really the path to the dashboard XML. The booleans decide whether an existing query is overridden, whether an existing report is overridden, and whether the XML is validated first. Going by the names alone, a caller could easily swap the booleans. I am renaming them to xmlPath, overrideQuery, overrideReport and validateXML, in that order. That order has to match what the implementations actually do with each position, so I still need to check the implementing classes.

A parameter rename changes neither the signature nor the wire behaviour, so callers and the remote stubs keep working. IReport's matching methods and the stub parameters (token, realm) get the same treatment so the naming stays consistent. A simple renaming is better than replacing the booleans with an options object, because that would ripple through the remote interfaces. Existing tests should pass unchanged.